Every Robolectric test class that runs the app opens its setup with the same decode of "pom.xml" and the same comment, so that the graphics JNI classes get looked up on the main thread. Several classes also keep private copies of the main-looper idle and wait-for helpers. This workaround and these helpers should live in one shared place, so that a fix or a change to them happens once.

In the notepad fragment test, the @Before method calls BitmapFactory.decodeFile("pom.xml") under a comment explaining that Robolectric's graphics look up their JNI classes at the first file decode, and that this should happen on the main thread rather than in a background loader. The same two lines are pasted into StartApp, WhiteboardTest, LinphoneActivityTest, LinphoneServiceTest, CallsTest, BackgroundTest and ContactsTest. BackgroundTest and ContactsTest also each carry their own idle() and waitFor(), and the two copies match, each with a 20-second deadline and 50 ms sleeps.

I'll add a final utility class, MainLooper, in belrotec.com. It gets firstDecode(), which keeps the comment as its javadoc, plus public idle() and waitFor(). Every setUp then calls MainLooper.firstDecode(), and the two tests that need the helpers use static imports. I'm not using a base test class because StartApp and the others differ too much. Imports left unused, such as BitmapFactory here, Looper, Duration and fail, have to go. The call has to stay first in each @Before so the ordering guarantee holds. The existing tests running unchanged is the check.